The activity screen's state object only carries its loading flag. The paged-list code that drives that screen also needs the list's entries by key, whether its last page has been read, and whether its first page has arrived. Without those, the activity list cannot be wired to its state. It should hold all three.

Today QueueScreenState is a bare subclass of RefreshState. It passes its loading value through and has no members of its own. The paged-list branch of SelectionSyncHandler (variant 1) is being retyped to read its model as a QueueScreenState rather than a generic Cancelable. That branch, or the code it feeds, probably expects to find the entry map, an end-of-list flag and a first-page-loaded flag on that object. So the class has to carry them. I'll add three nullable ValueState fields: a Map<Any?, Any?> of entries by key, an endReached Boolean, and a loaded Boolean. They are marked @JvmField so the handler can reach them as plain fields, the same way RefreshState exposes loading.

I'm keeping them nullable and not passing them through the constructor, so existing callers that build QueueScreenState with only a loading value keep compiling. The trade-off is that readers must cope with null before the screen assigns these fields. Where they get set still needs a look. A test should confirm that a freshly built QueueScreenState starts with all three fields null while loading is still passed through, and that the variant-1 path reads the assigned values.